The topic image sizing listener still relies on a project-local image-loading listener base class and on AppUtils for dp-to-pixel conversion. The app is moving to Universal Image Loader's listener types and to SettingsPrefs for density conversion. This listener should follow suit, so the old helpers can be retired.

TopicImageSizeListener extends the local ImageLoadStateListener. Once the image finishes loading, it computes a height from the view width using the bitmap's aspect ratio. It then applies LinearLayout params with a 5dp top margin, converting the margin through AppUtils.dpToPx. The same migration is under way in sibling classes. ImageWidthFitListener now extends SimpleImageLoadingListener. ConfirmDialog, PhotoGridAdapter and TopicCatsAdapter now call SettingsPrefs.dpToPx. So this file is one of the stragglers still tied to the old listener and utility.

I'll make the class extend SimpleImageLoadingListener. I'll swap the margin conversion to SettingsPrefs.dpToPx and drop the two old imports. SettingsPrefs is already imported here. The completion override needs a look: its signature has to match SimpleImageLoadingListener's onLoadingComplete(String, View, Bitmap), or it will silently stop being called. A check should confirm the resized params still give a 5dp top margin and keep the aspect ratio.